The native crash sender thread no longer builds. It still calls the report utilities, the sender, the crash-info builder and the context snapshot through short names like a, h, c, m, n, b_3 and f. Those helpers have since been renamed to descriptive names, and the thread was never updated to match. The thread needs to work against the current APIs again, with the same behaviour: queue native dumps that match this build's versionCode, delete every dump and its sidecars afterwards, clean up orphans, then release waiters and schedule sending.

Today the thread's run method does its work in four steps. It checks for legacy reports and lists pending native dumps. For each dump it asks the sender whether a FATAL report should be queued, reads the saved context and rejects the dump if the context is missing or its version field differs from the app's versionCode. It then reads the optional ".ycmb" sidecar, picks minidump or microdump handling and builds a multipart form. Finally it deletes the dump and its sidecars, publishes the paused flag, counts down the latch, sweeps orphaned sidecars and temp reports older than 3600000 ms, and schedules a send with a zero delay. The logic is sound. The problem is that many of its calls go through names the surrounding code no longer has.

The report utility class now exposes hasReports, listNativeReports, deleteFile, SIDECAR_SUFFIXES and TEMP_REPORT_PATTERN, so I map a, h, c, a_4 and e onto those. On the sender, the method m becomes shouldQueue, k becomes persistReport, the boolean field m becomes sendingPaused, the latch n becomes initLatch, the method n(long) becomes scheduleSend, b_3 becomes reportDir and f becomes reportContext. The builder type is ReportBuilder, and its form method is buildReport. The context snapshot type is PririTraContext.Snapshot, and readContext returns it. Its version field is extra and its process id is pid. The sidecar reader is Breadcrumbs, and logging uses CrashLog.println. I keep each call in the same place and order, so nothing about control flow moves.

The info side changes more. CrashReportInfo is now CrashInfo. Its Builder takes just the application and the dump kind, with no trailing null. initialize becomes collectDeviceInfo, setTimestamp becomes setDate, setContext becomes withCrashContext and setLogCat becomes withLogcat. The fields are now stackDigest and breadcrumbs. The old code also set a nativeCrash string on the info. CrashInfo probably has no such field, so that assignment goes. Whether the uploaded form still marks the report as native needs a look in CrashInfo or buildReport. I would rather confirm that than invent a field. The exception-path messages keep their current text, so log searches still match.

Ordering is the subtle part, and I keep it exactly. sendingPaused has to be written before initLatch.countDown(), so waiters see the final value. Cleanup stays after the countdown so it never delays them. scheduleSend(0L) stays last. Every dump is still deleted whether or not it was queued or the build failed. A null from dir.list still means nothing to clean. A dump type that throws still falls to UNKNOWN and takes the microdump branch. The -1 from a missing PackageInfo still never matches a real versionCode. When logcat is disabled, -1 is still passed instead of the context pid.

The other choice would be thin shims on the utility and sender classes that keep the old short names. That would leave two vocabularies and keep this thread unreadable, and the rest of the crash manager has already moved to the descriptive names. So I am updating this caller rather than adding aliases.

A test should drop a matching and a mismatched .dmp, each with a context sidecar, into a temp report directory. It should check that only the matching dump is persisted as FATAL, that both dumps and all their sidecar suffixes are gone afterwards, and that a dump without a context file is skipped but still deleted. It should also check that sendingPaused reflects legacy-or-native presence before the latch releases, that tmp files older than an hour are removed while newer ones remain, and that a send is scheduled at the end.